The download task factory refers to its task type by the unclear name f.h.a.c, in the shared pendingTasks list and at both places that build tasks. Readers cannot tell what it is. It should be named plainly as the okdownload task type, with no change in behaviour.

The factory keeps a public static pendingTasks list that every caller shares. Each task it creates is appended to that list and nothing in the class removes it. Tasks are built in two places with the same constructor arguments: url, file, 0, 4096, 16384, 65536, 2000 and so on. A comment there already says the two must change together. All of this is typed as f.h.a.c, which gives no hint that it is the okdownload task class. I mean to write com.liulishuo.okdownload.DownloadTask, fully qualified, at the list's declaration and at both construction sites. An import would be shorter, but the other files I am touching use the qualified form, so this keeps them consistent. The constructor arguments stay exactly as they are.

This only works if every consumer agrees on the same type. That means updating the log listener callbacks, the status updater's constructor parameter, the observer, and the start and delete click listeners, which cast queue entries to the task type. Other unclear names, such as f.h.a.h.e.a, are probably best left for separate work. I should still check the remaining callers of pendingTasks. A test should confirm that the project compiles and that both factory paths still append tasks with the same url and target file.